The class that plays the menu and level music through MMAPI, stops it on pause and exit, and handles vibration is called Power. That name says nothing about what it does. The same problem runs through the codebase: the level-state class is called RenderState and the font class Font2. Readers, and the tests that reach into these classes, have to guess what each one holds. Rename these classes after their actual jobs, with behaviour unchanged, so that the code and its tests read plainly.

The music test reaches through reflection into the class that owns the players array, the musicVol setting, the mp3Name table and lastVibrateTime. It also loads the shipped track resources through that class. Its doc comment calls it Power, which tells a reader nothing. The music class is getting a name that matches what it does. Once it exists, every reference here has to follow: the reflective getDeclaredField lookup, the getResourceAsStream call used to check each track ships, the players and musicVol assertions, and the doc comment. Field names stay as they are, so the string "mp3Name" and "lastVibrateTime" lookups still work. The helper is named powerField, and I leave it alone to keep this a pure rename of types.

This belongs to a wider rename. RenderState becomes the level class and Font2 a bitmap font, so the records/restart test and MenuScreen need the same treatment. I could leave aliases or wrapper classes behind, but that would keep the vague names around. A straight rename is clearer. The tests themselves are what pin this down. The volume still reads 50 after pressing 4 in options, the players array is null after the MIDlet ends, and each track up to restartLevelIndex has a player and a shipped resource. Because resources load relative to the class, I probably need to check that the class stays in the same package so the mp3 paths still resolve.